The RTK settings screen chooses the status label by comparing the reported status code against the bare numbers 2, 0 and 1. This is hard to read and can silently drift out of sync with the RTK message definitions. The comparisons should use the named status values from the RTK config so their meaning is explicit, with the displayed labels unchanged.

In RTKSettingFragment the status callback compares rtkStatus against literal integers. A value of 2 shows rtkModeArr[0] (base), 0 shows rtkModeArr[1] (rover normal), and 1 shows rtkModeArr[2] (rover common). Any other value leaves the label as it was. A comment explains that the codes do not follow the array order, which shows how easy this mapping is to get wrong. RTKConfig in the rtk.message package probably already defines RTK_STATUS_BASE_STATION, RTK_STATUS_ROVER_FROM_NETWORK and RTK_STATUS_ROVER_FROM_BASE_STATION. I should confirm those hold 2, 0 and 1 so the behaviour stays the same.

I'll import RTKConfig and swap each literal for its constant. I'm not turning this into a switch or a lookup table, because the if-chain keeps the "other values leave the label alone" fallthrough and keeps the change small. No other code changes. A test should feed each of the three codes plus an unknown value and check that the label is base, rover normal, rover common, or unchanged.